The Dagger components in the video-call modules call an unclear helper for null checks and an unclear one for scoped providers. The null check is imported from the Crashlytics internal package. The modules should depend only on Dagger's own runtime for these jobs. That keeps their behaviour tied to Dagger's documented contract and avoids a hidden dependency on Crashlytics internals.

In DaggerVideoCallFragmentApiComponent, initialize wraps the fragment-provider factory in b.a(...), imported as dagger.internal.b. GetContextProvider.get() checks the context with g.e(context), and g comes from com.google.firebase.crashlytics.internal.common. The names are unclear, and nothing guarantees that g.e rejects null the way Dagger does for a component dependency. The scoped wrapper should be DoubleCheck.provider, which memoises once and is thread-safe. The null check should be Preconditions.checkNotNullFromComponent, which fails when a component method returns null. Everything else stays as it is: the factory call, the order in which providers are built, and the fact that get() reads from corePlatformApi on every call without caching.

I am not adding a new wrapper type or a local helper, because Dagger's own runtime classes are the expected calls in generated-style components. The same swap has to happen in the rate-call, encrypted-storage, camera and launcher components, and probably in more modules. After that I need to check whether any Crashlytics import is still needed anywhere. A test should check two things. First, two calls to the scoped provider return the same instance. Second, a null from CorePlatformApi.getContext() makes get() throw rather than return null.